The goods-give message view holder builds its titles through an unclear helper, `u2_2.D`, from an outside SDK package. It also reads the attachment's dress-up checks as properties, although `GoodsGiveAttachment` probably exposes them as functions. The file should use the project's usual string utility and call those checks the way the attachment defines them. The goal is that this holder builds again and reads plainly. Titles and play-button behaviour must stay exactly as they are today.

Today the holder shows `_giftEffectPlayTextView` only when the item is a car dress-up and `vggUrl` is non-empty. For received messages it picks the title in a fixed order: headwear first, then car, then a generic gift string. Sent messages always get `i_sent_you`. Every string goes through `u2_2.D(resId, null)`. That name tells a reader nothing, and it ties this file to a package that the rest of the messaging code is moving away from. The sibling room-share view holder, the recent-message view and the message-list panel are all switching the same calls to `StringUtils.getString`.

I want `StringUtils.getString` because blankj utilcode is already a dependency here; `ColorUtils` is imported from it in this file. Keeping the trailing `null` argument mirrors the old call shape. I still need to check that passing `null` as the format argument returns the raw resource text rather than failing, and whether the trailing `null` is better dropped. `isCarDressUp` and `isHeadWearDressUp` have to become calls to `isCarDressUp()` and `isHeadWearDressUp()`, probably because the attachment declares them as Java-style functions rather than Kotlin properties.

The ordering of the `when` branches must stay as it is, so an item flagged as both headwear and car still shows the headwear text. A test should cover four cases:
- received headwear, car and plain-gift titles, plus the sent title;
- an item flagged as both headwear and car shows the headwear title;
- the play button is visible only for a car with a non-null, non-empty `vggUrl`;
- the play button is hidden when that URL is null or empty.